The hand-maintained binding classes depend on the project's own small support types, BindingRootProvider and ViewBinder, which sit in two separate packages, binding and viewbinding. This duplication leaves the bindings inconsistent with one another and with standard AndroidX tooling. They should all rely on the AndroidX view binding library, so that one shared, well-known contract holds everywhere.

Right now each binding class, ViewDownloadButtonBinding among them, implements BindingRootProvider and looks children up through ViewBinder.findChildViewById inside the labelled missingId block. That block breaks out when a lookup returns null and reports the id that was not found. Some classes import these types from the viewbinding package and others from binding, so two near-identical copies of the same small API exist. I will switch every class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am not merging the two in-house packages into one, because the AndroidX types already provide the same contract. The bind logic, the order of the null checks and the missingId handling stay as they are.

Some call sites cast the lookup result and others rely on a generic return. ViewBindings.findChildViewById is probably generic, so both forms should still compile, but I need to check that. The library dependency has to be declared in the build. I also need to look at whether anything still refers to the old packages before they can be dropped. A test should inflate a layout that is missing a required view and assert that bind throws with that view's id named. It should also confirm that getRoot returns the same root as before, including in ViewDownloadButtonBinding, where the root is the caller's parent.